The chapter title's pull-to-load-more no longer builds against the reworked activity launcher, which is now reached through its singleton instance. Pulling up on a chapter title should still open the course details page, with the same chapter, title, cover, type, videos and selected video as before.

Right now `onLoadMore` calls `ActivityLauncher.openCourseDetails` as if it were a top-level or static call. It passes named arguments: `courseId`, `courseName`, `imageUrl`, `courseType`, `videos` and `selected`. Other callers, such as `CourseDetailsActivity`, now reach the launcher through `INSTANCE`, so this call has to do the same. Calling through the instance probably means the target is a Java-style method. Kotlin does not accept named arguments for those, so I'll pass everything positionally. The values stay the same: `chapterId`, the "title: name" string built from `sectionBean`, `coverUrl`, `courseType`, `videos` and `selectedVideoId`.

The risk with positional arguments is ordering. If two neighbouring parameters share a type, a swap would still compile, so I still need to check the launcher's real parameter order. Behaviour otherwise stays the same. The null checks on `fragment.activity` and `binding.viewModel` still skip navigation, and `sectionBean!!` is still force-unwrapped. A test should trigger load-more and assert that the launched intent carries the expected chapter id, title, cover, type, video list and selected id.